The full-screen photo viewer misbehaves when the device can't write the copy of a photo it needs. If the share copy can't be created, tapping Share still opens a share chooser for a file that isn't there, or fails outright. The set-as-wallpaper flow can likewise crash on a null or bogus file path. The viewer also leaks asset streams, output streams and MediaStore cursors, and checks for an empty photo name by reference. Sharing and wallpaper should fail quietly with a message instead of crashing, and resources should always be released. The gallery grid has the same problems and needs the same fixes.

Right now the share path opens the photo asset with assetManager.open and a FileOutputStream on sharedFile inside a plain try, then copies through a 1024-byte buffer. Neither stream is managed by the try, so any exception mid-copy leaves both open, and I'd rather not rely on whatever close calls sit further down. The wallpaper paths in onOptionsItemSelected and the confirmation handler open the asset and hand it to WallpaperManager.setStream, but they never close it. getMediaUriForFile queries MediaStore and returns or falls through without ever closing the cursor.

The crash-prone part is the null handling. The menu handler calls startActivity(createShareChooser(pager.getCurrentItem())) directly. When the copy into the files folder fails, createShareChooser probably yields null, and startActivity(null) blows up. On the wallpaper side, the helper that copies the photo for export catches IOException, prints the stack trace and carries on, so the caller gets back a URI for a file that was never written. The wallpaper flow passes savePhotoForWallpaper's result straight into new File(wallpaperPhotoUri.getPath()) with no check.

My fix is to make failure explicit and have each caller respect it. In that catch block I print the trace and return null, so a failed copy reads as "no file". In the share case I keep the chooser in a local and start the activity only when it is non-null. Share then does nothing rather than sending a broken URI. In the wallpaper case I test the URI from savePhotoForWallpaper for null. On null I show a long Toast with R.string.failed_to_set_wallpaper and return before building the File or asking MediaStore for it. I could throw and catch further up, but the existing code already signals "nothing here" with null and the empty string, so null fits the file.

For resources, the share copy becomes try-with-resources over both the input and output stream, so they close on success and failure alike. The wallpaper setStream calls get try/finally around them to close the stream, which keeps their existing IOException catches working. In getMediaUriForFile I close the cursor once the id is read and before returning the withAppendedPath URI. On the other branch I close it if it is non-null, then fall through to the imageFile.exists() insert as before. Splitting the old else-if into a close step followed by a separate if keeps that fallback behaviour the same. getPhotoPath compares photoFiles[index] with == against "", which checks identity rather than content, so I switch it to "".equals(...).

The gallery grid activity has its own getPhotoPath, wallpaper setStream calls, MediaStore cursor lookup and export catch with the same flaws. It needs the same treatment so both screens behave alike. I also need to confirm that the failed_to_set_wallpaper string resource exists.

A test should force the copy to fail and check the result. In the viewer test, after a normal share works, I delete the copies and the files directory itself and put a plain file in its place, so nothing can be written there. Clicking the share menu item should still return true, and no activity should be started. Testing the wallpaper path the same way would check for the toast and for no crash.